The two constructors of ItemActionCallback take a first parameter called `p0`. That name says nothing about what the argument is, whether a string/text resource id or a ThemeAdapter. Callers and readers have to guess. The parameters should have descriptive names so the class is easier to read and maintain, with no change in behaviour.

ItemActionCallback has two constructors, and each sets `kind` to tell them apart. The first takes an Int plus a CompressBinding and a CompressActivity. It stores the Int in `value`, the activity in `owner` and the binding in `target`. The second takes a ThemeAdapter, a themeId and a ViewHolder. It stores the adapter in `owner`, the id in `value` and the holder in `target`. In both, the first parameter is named `p0`, which hides its meaning. In the first constructor the Int is probably a text resource id, so I'm calling it `textId`. In the second, `adapter` fits the ThemeAdapter type.

This is a pure rename. The assignments and the `kind` values stay as they are. Callers that pass arguments by position need no edits. Any call site that uses the named argument `p0` still needs a look, because it would stop compiling. No new test is needed beyond confirming the build and that existing behaviour is unchanged.